The recommended-product binding code in the shop and home fragments reads the screen width through locals with numbered, inconsistent names (wm1/outMetrics1, wm2/outMetrics2). This makes the duplicated logic hard to read and compare. The names should be uniform and descriptive, with behaviour unchanged.

In GoShopFragment the recommended-card binding gets the activity's WindowManager, fills a DisplayMetrics from the default display and reads widthPixels. It then sets the card width to 1.1/2 of the screen width. The locals are named wm1 and outMetrics1. GoHomeFragment does the same lookup with wm2 and outMetrics2 before applying width * 11 / 25. The numbered suffixes carry no meaning and are probably left over from copy-paste. Each set lives in its own method scope, so nothing forces them apart.

I'll rename them to windowManager and outMetrics in both fragments. That way the two bindings read alike and can later be compared or pulled into a shared helper. I'm keeping the change to names only. The width formulas, the comments giving example pixel values and the getActivity() call stay as they are. Any other fragments with the same pattern probably need the same treatment, and I'll check them. No new test is needed, because computed widths must come out the same as before.